In the seba screen's deposit flow, the dialog that opens after the user confirms a service uses the names `alertDialogBuilder1`, `builderBinding1` and `alertDialog1`. The "1" suffix only says it is the second dialog in the block, not what it does, and it sits right next to the confirm dialog's `alertDialog`. Readers have to work out which dialog each line touches, and a later edit could easily dismiss or bind the wrong one. The deposit dialog's builder, view binding and dialog should have names that say what they are, with the deposit flow working exactly as it does now.

When the user confirms a service item, the code dismisses the confirm dialog and builds a second one. It inflates `DepositMoneyDialogBinding` and sets the title to the item price. It observes `sebaViewModel.getMethodList()` to fill in the bKash, Rocket, Nagad and Upay numbers and removes that observer when the dialog is dismissed. It also wires up the payment-method dropdown, validates the mobile and transaction fields on OK, calls the deposit request, and closes on cancel or on a "Success" result. All of this goes through three locals: `alertDialogBuilder1`, `builderBinding1` and `alertDialog1`.

The problem is naming, not behaviour. The suffix only tells them apart from the confirm dialog's `alertDialog` and, probably, its own binding. Inside the `requestDeposit` callback, `progressDialog.dismiss()` and `alertDialog1.dismiss()` sit next to each other, and the OK handler is long. It is too easy to read `alertDialog` where `alertDialog1` is meant, or the other way round. If the wrong one is dismissed, the deposit form stays open or a listener is left attached. Naming each local for its role (`depositDialogBuilder`, `depositBinding`, `depositDialog`) makes every call site say which dialog it acts on.

I am keeping this to a rename. The block invites bigger changes. The whole deposit dialog could move into its own function or a `DialogFragment`. The if/else chain that maps labels to binding fields could become a map shared with the dropdown's `items`, since a comment already warns that the two label sets must match exactly. Those changes would alter structure and risk behaviour: observer lifetime tied to `viewLifecycleOwner`, the `isAdded` guard in the callback, and the order in which validation calls `requestFocus`. A plain rename can be checked just by reading it, and the other improvements are easier later once the names are clear.

Before renaming I need to check that `depositDialog`, `depositBinding` and `depositDialogBuilder` do not already exist anywhere in the enclosing lambda or the fragment. If they do, the new locals would shadow them, or a reference could silently resolve to a fragment property. Nested lambdas also use `it` and `it1`. The `trim { it <= ' ' }` lambdas and the `methodList.observe` lambda each bind their own `it`. None of those depend on the renamed locals, so they stay as they are. Every occurrence has to change together: the dismiss listener, each binding field in the method loop, the dropdown adapter and item listener, the OK and cancel handlers, the success dismissal, and the three error-layout branches. A missed one will not compile, so the compiler catches that, and leftovers from the confirm dialog (`alertDialog`) must stay untouched.

Nothing outside these scopes refers to these locals, so no other file changes. The string literals, including the Bengali method labels and error messages, stay byte-for-byte identical. The comments about label matching, trimming and focus order still describe the code correctly after the rename.

For verification, a build confirms there are no dangling references. A UI check or instrumented test should then pin down the flow as it stands now. Confirming an item opens the deposit dialog with the price in the title. The method numbers fill in from the view model. Submitting with empty fields shows the three errors, with focus landing on the transaction field. Cancel closes the dialog, and a "Success" response dismisses both the progress and deposit dialogs and shows the toast.